When a user taps share on a video material card in the material list, the share goes out as a video share. It should go out as a mini-program (applet) share, with the same content id, root view, source, tab and page context, so recipients land in the applet's goods-detail experience.

Right now the share branch in MaterialListAdapter calls VideoShareUtils.INSTANCE.shareVideo. It passes the fragment, its activity, the content id as a string, a null, the content root view, "videoGoodsDetail", the text type, "fromTabName", tabCode, pageName, sourceName, sourceId and the ShopMaterialInfo. The fix is to call shareApplet on the same utility and keep every argument as it is. I am assuming shareApplet takes the same parameter list; I still need to open VideoShareUtils and confirm the order and types match, especially the nullable fourth argument and the trailing info object. I prefer this over adding a flag to shareVideo, because the call site already picks the share kind by choosing the method.

The tracking call VideoShopTrack.reportItemClickTwo right after the share stays unchanged, so analytics keep reporting this as a non-detail click. Other adapters and call sites are being adjusted alongside, such as FollowSellListAdapter's detail opening and several renamed helpers. I should check whether other shareVideo callers for material cards also need to switch. A test should check that tapping share on a material card calls the applet share with the content id and the source and page values, and does not call the video share.